The view binding classes, including the one for the quit-guild dialog, implement a project-only binding interface, so they cannot be passed to code that expects the standard AndroidX view binding type. They also find child views through helpers whose names differ from file to file (findView in some, findChild in others). I want every binding class to implement the AndroidX ViewBinding interface and to use one shared child lookup helper. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its ID.

Right now DialogQuitGuildBinding implements LayoutBinding, which is defined inside the project. Its static bind(View) goes through a fixed chain of IDs: dtv_cancel, dtv_ensure, iv_copy_guild_id, iv_quit_guild_check, the three ll_ containers, and the four tv_ views. Each lookup calls CollectionUtils.findView(id, view) and is cast to the expected widget type. Before each lookup, viewId is set to the ID about to be looked up, so if the chain breaks, the failure can name that ID. The containers are only checked for presence and are not stored. Only when every view is found does bind construct the binding, with the root cast to LinearLayout.

The problem is consistency more than behaviour. Other bindings use the same pattern but call the helper by different names. FragmentAnchorReviewCongratsBinding uses CollectionUtils.findChild, while this class, RoomEventDialogBinding and MultiShowMicroItemBinding use findView. On top of that, none of them implement the AndroidX ViewBinding interface. Generic code typed against ViewBinding, such as a shared dialog or fragment base, probably cannot accept these classes without an adapter. I want all of them on the standard interface, with one lookup name across the codebase.

I could keep LayoutBinding and make it extend ViewBinding, which would leave every class declaration alone. But that keeps a second interface that adds nothing and still leaves the helper names split. I could also call the AndroidX static finder directly. That would mean reordering the arguments at every call site, because our helper takes the ID first and the view second. Renaming everything to CollectionUtils.findChildViewById keeps the (id, view) order, so each call is a pure name change. The name also matches the one AndroidX generated bindings use, which makes the intent clear to readers. Each class gains the androidx.viewbinding.ViewBinding import and switches its implements clause.

The edge cases are all about preserving behaviour. The lookup order must stay exactly the same, because viewId determines which ID a failure reports. If I reordered the lookups or left out an assignment, a missing view would be blamed on the wrong ID. The casts must stay the same, including the root cast to LinearLayout here, ConstraintLayout in the congrats and room-event bindings, and ConstraintLayout in the mic item binding. The presence-only checks must stay as well, even though their results are thrown away, because they decide whether bind succeeds. ViewBinding requires a getRoot() that returns a non-null View. I still need to check that each class provides it, probably as a leftover from LayoutBinding. I also need to check that CollectionUtils provides findChildViewById with the same semantics as the old helpers: a search among the descendants of the given view that returns null when nothing matches.

This touches more than one file. Every binding that implements LayoutBinding or calls findView or findChild needs the same edit, and any code typed against LayoutBinding has to move to ViewBinding. After that, LayoutBinding and the old helper names can probably be deleted, once a search shows nothing else refers to them. The ViewBinding dependency has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate dialog_quit_guild and confirm three things: bind returns an instance whose fields point at the expected views, getRoot() returns the inflated LinearLayout, and the object is a ViewBinding. A second test should bind a layout that lacks one ID, for example tv_quit_guild_agree, and check that the failure names that ID and not a different one. The same pair of checks on one of the ConstraintLayout bindings would show that the shared helper behaves the same for a different root type.